Two problems in the ad manager. First, a VIP user who asks for an ad can still get an interstitial whenever the interval has passed and one is loaded, because the VIP flag passed to the show path is ignored. VIPs should never see interstitials, and the caller should hear that the ad was not shown. Second, when a native ad finishes loading after a listener has already asked for it by tag, the ad reaches that listener but is not kept. A later request for the same tag does not get it. The same loaded ad should stay with its tag.

In tryShow the parameter is named resetInterval, and the comment admits it is never read even though callers pass isVip through it. So the branch that shows the interstitial only checks the interval, the attempt count and interstitialReady. I am renaming the parameter to isVip and adding !isVip to the show condition. A VIP then falls through to whatever the final branch does. That is probably where notifyAdNotShowed is called, and I need to confirm that before relying on it. I prefer gating the show branch itself over bailing out early. An early return would skip the attempt counting and the not-showed notification that the rest of the method handles. The test should call showAd with the VIP flag after the interval has passed and with an ad loaded, and expect CODE_AD_NOT_SHOWED. A later non-VIP call should still get CODE_AD_CLOSED.

In onAppInstallAdLoad and onContentAdLoad, if the slot in nativeAdsByTag holds a waiting listener, the ad goes to that listener and the map is left holding the listener. The ad is only stored when no one was waiting. The fix is to always store the ad after any listener is notified, so the ad replaces the listener. The test should register a listener before the load, then ask again for "menu" and assert it receives the same ad instance.